On level 1, rapid firing misbehaves. Once the ten shot slots wrap around, the new shot shares its slot with the old shot's movement and can speed along too fast. Every shot also leaves its old sound player behind without freeing it. After the plane is hit, the dragon's fire should stay parked off-screen. Firing should stay correct and not leak players over a long fight.

In planeclick, `planefire_sound.reset()` is followed by a fresh `MediaPlayer.create`. The old player is reset but never released, so each click probably leaves a native player behind. Calling `release()` instead stops and frees it. The cut-off of the previous shot's sound stays as it was. When `threadchoosen` wraps, the old `PlaneFire` image is hidden, but its runnable in `plane_attack_threads` is still posted on `handler`. It probably keeps stepping whatever sits in that slot, so the new shot gets moved twice per tick. I remove that runnable's callbacks inside the existing null check, before the new shot is set up. Level3 needs the same fixes for its 20-slot ring and its 10 sound slots.

On a plane hit, `dragon_fires.setX(-100)` moves only the view. The dragon's own `fire_position` probably still holds the old value and can pull the fire back on the next tick, so I set it to -100 as well.

The test should fire eleven more shots and check two things. The earlier sound player must reach `ShadowMediaPlayer.State.END`. The newest shot must advance by exactly 15 over three ticks, not double that.